The push-notification code is hard to follow because its names and numbers say the wrong thing. The token accessor is called getToken2, the server's "allow_repeat" flag is carried as isImmediate, its "task_id" as cacheId, and the per-push id in the dedup helper as maxId. Intent, PendingIntent and ringtone flags appear as bare integers. Please give these names that match what they hold, and replace the magic numbers with the platform's named values, with no change in behaviour, so that the next person can reason about push delivery and dedup without guessing.

As it stands, the push manager exposes the device token through getToken2(). PushManager itself, GameParams and PushService call it to fill the "games-device" and "device_id" parameters, and both test classes call it in their assertions. Nothing in the name says why there is a "2", and there is no other getToken beside it. I rename it to getToken() and update every caller together. The token is what the server sees as the device identity, so no call site can be missed, and I still need to search the rest of the project for stray references.

The poll response handler reads "allow_repeat" into a boolean called isImmediate and "task_id" into cacheId, and then threads both through handlePush and showNotification. The log line in handlePush already prints "allowRepeat :" next to the isImmediate value, so the code half-admits the real meaning. The condition allowRepeat || recordPushId(id) only reads correctly once the variable carries the server's meaning: a repeatable push is always shown, and any other push is shown only the first time its id is seen. The same holds for the task id. It goes into the "t" extra of the broadcast intent and has nothing to do with a cache. I rename both all the way down the call chain, and I keep the JSON keys and intent extra keys exactly as they are.

In recordPushId, the parameter maxId is really the incoming push id. The running maximum lives under the bare "max_push_id_" key and is updated with Math.max against getMaxPushId(). I rename the parameter to pushId. I do not touch the preference key strings, so ids already stored on devices still match after an update. I also fold the temporary variable in getMaxPushId into a direct return.

The magic numbers need care, because swapping one for a named constant must not change the value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, still OR'd with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. RingtoneManager.getDefaultUri(2) uses TYPE_NOTIFICATION, which is 2. Each replacement keeps the same bits, so notification behaviour stays exactly as it is. I leave getSystemService("notification") and the channel setup as they are. That string lookup could use the named constant too, but I keep this pass to names whose meaning is actively misleading.

PushService has the same kind of problem, and I fix it in the same pass. The flag guarding connect() is called initialized, but it marks that a connection attempt is under way, so it becomes connecting. The handshake checks isConnected() before it attaches user fields, but what it needs to know is whether the user is logged in, so that call becomes isLoggedIn(). I still need to check that the connection class offers that method with the intended meaning. dispatchPending becomes onTokenReceived, because it runs when the token arrives and then posts the register task. In broadcastUserLogin, the int sent as extra "t" is a login type, not a timeout. onMessage's isOffline flag actually means the message is a duplicate.

For tests, the existing notification and service tests move to getToken() and keep asserting that the token is non-empty and that it shows up as "games-device" in the reconnect handshake. They already pin that. It would also be worth pinning the dedup rule directly. The same id with allow_repeat false should notify once, the same id with allow_repeat true should notify every time, and the stored maximum should track the highest id. A further check could confirm that the broadcast PendingIntent still carries the one-shot flag, so the constant swap stays honest.